In the settlement report, choosing a custom date range on which nothing was settled should leave the transaction list empty. Instead, rows from an earlier range should not stay on screen, because they make it look as if settlements happened in that window.

The report fills the `transaction_view` list after a filter card is clicked: `cardView47` shows two rows in the existing setup, and `cardView53` probably opens the custom from/to range. When the user picks a range that holds no settlements, the list should clear. The risk is that an empty result is treated as "nothing to update", so the old rows are kept. I want a test that pins down the empty case as a real state.

The test loads rows with `cardView47` and waits until `count(list) == 2`. It then switches to `cardView53` and sets the from date to two days ago. Between picking the from and to dates it calls `settle()`, so the new settlement is dated today, outside the window. It then sets the to date to the same day and waits for a count of zero. Using `idleUntil` rather than an immediate assertion allows for async loading. If the list code does not clear on an empty result, that code needs a look too.